In the TipoPlanillaType enum, the static helpers getTipoPlanilla and getTipoPlanillaMostrarConvertidor build their result in a local variable named just "x". The name says nothing about what it holds, which makes the methods harder to read and maintain. Please give it a meaningful name, with no change in behavior.

Both static methods create an ArrayList of TipoPlanillaType, loop over values(), add entries, and return the list. getTipoPlanilla adds every constant. getTipoPlanillaMostrarConvertidor adds only those for which isMostrarConvertir() is true. The accumulator in both is called x, which reads poorly next to the descriptive loop variable tipoPlanilla. I'm renaming it to tiposPlanilla in both places: the plural of the loop variable says plainly that it is the collection of planilla types being gathered.

This is a local rename only. Return types, the filter condition, iteration order, and the fresh list returned on each call all stay the same, so callers need no changes. I considered rewriting the bodies more compactly, for example with Arrays.asList, but that would change what kind of collection comes back and whether callers can modify it. That goes beyond a readability fix, so I'm keeping the loops. A test isn't really needed. At most, an existing test could check that the filtered method returns only constants whose isMostrarConvertir() is true, and it should pass unchanged.